When a call on the video player's host API channel fails, Dart always gets back the same generic error. This holds even when the Kotlin side throws a Flutter error that already carries a meaningful code, message and details, for example "no_player" for an unknown player id. The Dart side then sees only a class name and a stack trace, so it cannot branch on the error code. Flutter errors thrown by the player API should reach Dart with their own code, message and details. Every other exception should keep the error reply it produces today.

Each message handler in ApiMessageHandler follows the same pattern. This covers setLooping, setQuality, enterPictureInPicture, exitPictureInPicture, initialize, download, deleteDownload, refreshSignedUrl, dispose, play, pause, seekTo and setPlaybackSpeed, plus the first handler in the file. Each one decodes its argument, calls the api, and sets wrapped to listOf(null) on success. In a catch on Throwable it sets wrapped to RegularPigeonError(exception), then calls reply.reply(wrapped) exactly once. So every failure, whatever its type, goes through RegularPigeonError.

That single conversion causes the problem. For an ordinary exception, RegularPigeonError probably gives the class's simple name, the exception's text, and a string starting "Cause: …, Stacktrace: …". That suits unexpected crashes, but a FlutterException is already shaped as an error reply. It has a code, a message and details. Routing it through the generic conversion throws away the code the Dart side wants to match on and replaces it with "FlutterException".

I want one shared conversion that both this handler and any other Pigeon handler can use. It will be a static errorDetails on CommonUtils's companion, marked @JvmStatic and returning List<Any?>. If the throwable is a FlutterException, it answers listOf(exception.code, exception.message, exception.details); otherwise it returns RegularPigeonError(exception) as before. I am not changing RegularPigeonError itself. It lives in its own package, may be used by other channels, and other callers may rely on the current reply. Adding an is-check in each of the many catch blocks would repeat the same branch over and over and invite drift. With a helper, each catch site becomes a one-line swap, and ApiMessageHandler can drop its RegularPigeonError import in favour of app.common.CommonUtils. The helper's declared List<Any?> type relies on RegularPigeonError being a list. The existing assignment to wrapped, which also accepts listOf(null), suggests it is, but I should confirm when it compiles.

Some edge cases need care. A FlutterException's message and details may be null, and those nulls should pass through unchanged in the list so that the three-element shape stays stable. The check has to run before the fallback, because FlutterException is itself an exception and would otherwise take the generic path. The catch stays on Throwable, so Errors as well as Exceptions still become an error reply instead of escaping to the channel. The exactly-once reply on both paths stays as it is, since only the value assigned in the catch changes. The success path and its listOf(null) reply are untouched.

Beyond this file, CommonUtils needs the FlutterException and RegularPigeonError imports. Other Pigeon handlers that still build RegularPigeonError directly probably deserve the same switch, but that needs a separate look rather than being assumed.

The test should run under Robolectric and drive ApiMessageHandler.onMessage directly, using a java.lang.reflect.Proxy of PlayerControls whose every method throws a chosen error. It should capture what the reply callback receives. One case throws a FlutterException with code "no_player", a message and a Long detail, and expects exactly those three values back as a list. The other throws IllegalStateException("gone") and pins the unchanged fallback. It expects the simple class name first, the full toString second, and a third entry starting with the cause-and-stacktrace text. That way both the new branch and the preserved behaviour are locked in.